Every list adapter's onBindViewHolder names its view-holder parameter holderMenu, which is misleading because none of these rows is a menu. Several view holders also use animationMenu for their slide-in animation. Rename both to plain names so the adapters read clearly, with behaviour unchanged.

In SearchAdapter, onBindViewHolder takes holderMenu: SearchViewHolder. It decides whether to animate by checking position > lastPosition and raises lastPosition when it does. Then it binds items!![position] through holderMenu.bind with the animate flag and the listener. The name holderMenu is unclear, since the parameter is just the row's view holder. The stores, product, category, main-category and relative-category adapters use the same name. Some of them also call their loaded slide_in_bottom animation animationMenu. I'll rename the parameter to holder everywhere, which matches the name RecyclerView.Adapter uses, and rename animationMenu to animation where it appears.

Kotlin warns when an override renames a parameter, and named-argument calls follow the declaration, so matching the supertype's name also clears that warning. Only the names change. The lastPosition logic, the items access (!! here and in the product adapter, ?.get elsewhere) and the listener wiring stay exactly as they are. I'd rather not add tests for a rename. Compiling all the adapters and a quick scroll check that rows still slide in only on first bind should be enough.